On Android 13 and newer, tapping the storage row on the permission list page does not request the media permissions that the row itself checks. So the user cannot grant storage access from that row. Tapping it should ask for image and video media access.

The storage row in PermissionListActivity, lsi_storage_permission, probably decides its state by checking the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions on Android 13 and newer. Its click handler probably still requests the older storage permission. That permission no longer applies on those versions, so the dialog grants nothing the check looks at, and the row never changes. The fix is to make the click path request the same set of permissions the check reads, chosen by SDK level, instead of keeping one hard-coded permission. Older versions should keep asking for the legacy storage permission. That branch and the check code still need a look to confirm both use one source.

The existing camera test shows that the test setup already runs the activity under Robolectric. I am adding a test that clicks the storage row and reads the last permission request from ShadowActivity. It asserts that the first two requested permissions are READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, in that order. That pins the order, so the request code must list them that way. The test also assumes the default Robolectric SDK is 33 or higher, which is worth checking in the test configuration.